The payment screen no longer builds against the updated Velvetec payment helper, the user info model and its view model. Their call signatures and the shape of the receipt link result have changed, so every payment path fails to compile: Google Pay, saved-card token payment, new-card payment and saving a card. The screen must be brought back in line with those APIs while keeping today's behaviour. Users should still pay with the same payee, receipt number, order number and amount. A missing receipt link should still return quietly to the success screen rather than show an error.

Right now the payment activity reads the user and the saved cards as view model properties, `viewModel.user` and `viewModel.cards`, and observes each with a `ResourceObserver`. It builds a `UserInfo` from `phone` and `email`. It then hands payment parameters to `VelvetecHelper` under the argument name `paymentParams`. The factory functions get `title` for the order number, `sum` for the calculated payment sum and `cardToken` for the saved card's token. The token-payment calls also pass `loggingEnabled = false`. The receipt lookup treats the observed value as the URL itself and passes it straight to `callback` when it is not null.

The helper, the `UserInfo` model and the view model have moved on. The view model now exposes accessor functions, `getUser()` and `getCards()`, instead of properties. `UserInfo` names its phone field `phoneNumber`. The helper's entry points take `params`. The param factories use `orderNumber`, `billAmount` and `token`. The token-payment call takes a `showReceiptScreen` flag, and `loggingEnabled` is gone. The SDK test calling `createCardTokenPaymentParams` positionally confirms the order: payee, receipt, order number, amount, mask, token, user info. So the fix is mostly a rename at the call sites. I keep named arguments rather than switching to positional ones. The parameter list has several strings side by side (receipt number, order number, card mask, token), and names stop them from being silently swapped.

The one real decision is the flag. `loggingEnabled` has no counterpart, and `showReceiptScreen` means something else. I pass `showReceiptScreen = false` for both Google Pay and token payments. This activity already handles the receipt itself, by fetching the link after success and falling back to the success layout, so the SDK's own receipt screen would duplicate that. Dropping the logging argument probably just leaves logging at whatever the helper defaults to now, which I should confirm. The card-payment and save-card calls never passed a flag, and they only need the `params` rename.

The receipt lookup now returns an object rather than a bare URL, and the link sits in `receiptLinkPdf`. I check `url?.receiptLinkPdf != null` and pass `url.receiptLinkPdf` to the callback. This covers two cases with the existing fallback: a null result, and a result whose PDF link is null. Both go back to `LayoutState.SUCCESS` without an error, as the comment says they should. The smart cast on `url.receiptLinkPdf` only compiles if that field is a stable `val` in the same module. If it is declared in another module, I need a local variable instead. The local name `url` is a little misleading now, but renaming it is cosmetic.

The null handling around the order stays as it is: the `!!` on `order`, `userInfo` and `selectedCard`, and the `RuntimeException`s for a missing receipt number, order number or sum. Only the keys they feed change. Other callers of the view model, like the main activity moving to `currentSection` assignment and `getPersonalInfoFromCache()`, are changing alongside for the same reason. Any remaining callers of the old property names still need a sweep.

A test should check that a token payment built through `createCardTokenPaymentParams` carries the amount through to the returned bill's `billAmount`, and that saving a card returns a bill with a non-empty token and the `PREAUTH` status. The SDK tests exercise exactly these. On the activity side, I would cover the receipt callback in three cases: a null result and a result with a null `receiptLinkPdf` both land on the success layout, and a present link reaches the callback unchanged.